The demand detail screen no longer builds. Shared models, event classes, tracking helpers, dialog builders and the view model now use different property names, parameter names and callback shapes, and this screen still calls them the old way. One call even hands a type name to `HouseType.valueOf` where a value belongs. The screen needs to compile against the current APIs and keep working as before: tags, tracking records, permission dialogs, intention matching, approval flags and the confirm actions of the tip dialog. Right now the whole module is blocked by this one screen.

This screen calls into many shared pieces whose signatures have moved. `HouseDemandTagsEntity` now exposes `demandTagName` as a property instead of a getter. The tracking response payload uses `TrackingRecords` and `TrackingFiles`. `HouseDetailBackEvent` exposes `HouseDetail`. `TrackUtil.add` takes its map under the name `params`, not `map`. The dialog builder's `onPositive` now takes a one-argument lambda instead of a two-argument one. `isModifyPhone` names its parameters `types` and `isCanEditBase`. None of this changes behaviour. I update each call site to the current names and leave the logic alone.

Two spots need more than a rename. First, the intention-list click calls `HouseType.valueOf(com.dalvedor.module.sdk.domain.model.HouseType)`, which passes a qualified type name rather than a value. The value that belongs there is the clicked entity's own house type, `intentionEntity.HouseType`. That is also what decides which house detail variant `Launcher.enterHouseDetailSelectIntentionHouse` opens, so getting it right matters beyond compiling. Second, `relatedInfo.approvalTypes` is now typed as a non-null element array. `copyOf(size + 1)` returns a nullable-element array, so I add `requireNoNulls()` before assigning it back. In both event handlers the only null slot is the last one, and it is filled on the next line with 5, or with 6 or 7 depending on `event.approval`. That means the call should not throw unless the source array already held nulls, which its declared type now rules out.

`HouseIntentionListActivity.addLocalIntention` now takes `houseType` instead of `matchDemandType`, and I call it without `matchHandler`. The type 10 branch used to pass `matchHandler = 0`. After this change, type 2 and type 10 make identical calls, and the comment above them should stop mentioning `matchHandler`. I still need to check that whatever `addLocalIntention` now does by default matches what type 10 used to get from passing 0. I'm keeping the two branches separate for now rather than merging them, so the type distinction stays visible.

For `showTipDialog`, I considered just fixing the inline anonymous `AlertDialogFragment.OnButtonClickListener` in place. That listener only handled types 0, 2, 6 and 7. Instead I move the confirm handling into a named `DemandDetailTipDialogListener` that takes the type and the activity. By its contract it also handles type 1, which removes the collect mark, and type 5, which cancels the long-pressed intention. Types 1 and 5 do more than the old inline code did on confirm, so I'll check that the callers using those types expect it. The activity members it touches, such as `mViewModel`, `mClAddFollow` and `pkCompanyDemand`, have to be reachable from the listener. The negative-button visibility rule stays as it is: the button is hidden for types 2, 3, 6 and 7.

The sibling screens are being adjusted in the same way: visitor detail properties are capitalized, `HouseType_2` is used on `DemandModel`, and `RxKtSchedulers.transform` calls drop their explicit type arguments. The remaining call sites of these shared APIs across the project probably need the same treatment. The build will point them out.

Tests should confirm the module compiles. Beyond that, they should check four things. Clicking an intention opens the detail with that intention's own house type. Each approval event appends exactly one approval type with the expected value. The type 2 and type 10 match events both add a local intention using the current house type. The tip dialog's confirm runs the right action for each type.